Several comments in FacebookButton refer to methods by cryptic single-letter names like l() and m(). The code itself calls getWidth() and getHeight(). Readers cannot tell what the comments mean, so they should name the real accessors they describe.

In FacebookButton, the touchUp comment says a release outside 0..l() by 0..m() is ignored. The check right below it compares x and y against FacebookButton.this.getWidth() and getHeight(). The draw comment likewise says offsets are fractions of l(), and the code multiplies getWidth() by 0.28 and 0.07. So l() clearly means getWidth() and m() means getHeight(). Where those letter names came from is unclear, but they match nothing a reader can look up. I will rewrite both comments to say getWidth() and getHeight() and keep the rest of the wording and the worked numbers (300 giving 84, and 21, 16.5) as they are.

The same letter names appear in other files' comments, including GooglePlayButton, TextButton, SettingsDialog, WarningIcon, PopupPanel and AssetLoader. They need the same renaming, mapped per call site. For example, Gdx.graphics b()/c() map to getWidth()/getHeight(), and a(boolean) maps to setVisible. Only comments change, so behaviour stays the same and no test is needed beyond the build still passing.